When a keycard is programmed on the keycard coding device with a name that contains an apostrophe, such as "Bob's card", the name must still land whole inside the single-quoted Name string of the generated give command. Otherwise the command breaks or the name gets cut. A regression test should pin this behaviour down.

The give command the coding device builds wraps the display name in single quotes. Inside them is a JSON text component, as in Name:'[{"text":"..."}]'. An apostrophe typed into the kcname field would close that single-quoted string early unless it is escaped. The other tests in this class drive the menu through Host: hold the device, right-click air, press "button_access_card", put a blank keycard in slot 0 of KcCodingDGUI2Menu, type the name, then press "button_gpply". They check lastCommand() against the exact command string. I want one more case in that same style.

The test should state the expected output precisely. The command should read give @p scpfr:blank_keycard_cb with the name rendered as Bob\'s card inside the JSON text, followed by count 1. That pins both the escaping and the unchanged shape of the rest of the command. I still need to check that the command-building code really escapes apostrophes this way; if it does not, this test will show it.